The notification settings screen's view model still imports GoPaymentHolder, ApiCallback2, GetSettingsRequest and RequestManager from an old package path. It also sends its settings fetch through `execute`. The rest of the app now gets these classes from a single consolidated location and sends requests through `sendRequest`. This file needs to follow suit so it compiles and behaves consistently with the other callers.

NotificationSettingsViewModel fetches settings by calling RequestManager.getInstance(GoPaymentHolder.getContext()).execute with a GetSettingsRequest and an anonymous ApiCallback2. It logs "started" before the call and ": failed" in onFailure. The holder and request classes come from app.main.base.core. Sibling files are moving the same classes to app.config4.GoPaymentHolder and app.payment.legacy, and their calls go from execute to sendRequest. Leaving this file on the old paths would probably break the build once those packages go away.

The fix is mechanical: repoint the four imports and rename the call. I keep the callback, the analytics event text and the threading as they are. A broader refactor, such as injecting RequestManager, is tempting, but it would mix concerns into a relocation. I still need to confirm that sendRequest in the new RequestManager takes the same arguments and dispatches callbacks the same way execute did. A test should assert that a failed fetch still fires the ": failed" event and reports the failure.